After the home group bulletin screen is recreated, for example after a rotation or process death, the activity keeps talking to the post and senggolan fragments it created itself. Those are not the fragments on screen, so refreshes and callbacks hit detached fragments. The activity must reference the fragments actually displayed.

The pager adapter's getItem returns activity.senggolanFragment or activity.postFragment, which the activity creates. FragmentPagerAdapter only calls getItem when no fragment with that tag exists in the FragmentManager. After a configuration change or process restore, the manager already holds the restored fragments and reattaches them, so getItem is skipped. The activity's fields then point at fresh instances that were never added. Anything the activity does through postFragment or senggolanFragment goes to fragments that are off screen and unattached.

I could look the fragments up by tag in onCreate, but the tag format is internal to FragmentPagerAdapter. Overriding instantiateItem is cleaner. It always returns the fragment in use, whether new or restored, so I reassign the matching field by type: GroupTimelineFragment to postFragment, SenggolanFragment2 to senggolanFragment. Other types pass through unchanged. A test should recreate the activity and assert that both fields point at the attached fragments the pager shows.